The graphical editor's edit parts compare incoming property-change events against hand-typed string literals such as "ProcessStep.Size" and "Faucet.Sink". The model classes that fire those events keep their own copies of the same names. If the two ever drift apart, the figures and connections silently stop refreshing, and the compiler says nothing. The split process-step edit part should match events against the names the model itself declares, so a rename on one side breaks loudly or carries through. It should also get the same small readability tidy-ups being made elsewhere in the editor.

SplitProcessStepEditPart.propertyChange reads evt.getPropertyName() and compares it against literal strings. "ProcessStep.Size" and "ProcessStep.Location" trigger refreshVisuals. "Faucet.Sink" and "Sink.Faucet" refresh source and target connections. The four split sink added and removed names trigger refreshSourceConnections. "SplitPipelineItem.Faucet" and "SplitTemplate.Faucet" trigger refreshTargetConnections. Each literal duplicates a name the model publishes. ProcessStepEditPart even carries a comment warning that these strings must match what the model fires. That is exactly the fragility worth removing: a typo or a rename in the model turns into a missing refresh, not a compile error.

The fix is to reference the model's public property constants: ProcessStep.SIZE_PROP and LOCATION_PROP, Faucet.SINK_PROP, Sink.FAUCET_PROP, and the SINK_ADDED_PROP, SINK_REMOVED_PROP and FAUCET_PROP on both SplitPipelineItem and SplitTemplate. I'm doing the same in ProcessStepEditPart for its PipelineItem and Template names. The memento keys "sinkId" and "faucetId" move to IFaucet.TAG_SINK_ID and ISink.TAG_FAUCET_ID in the model classes. I'm keeping the separate equals checks and the existing branch structure rather than switching on the string. A switch would read fine, but it would only shuffle the logic in a change meant purely to make the names single-sourced. Behaviour must be identical, so each constant has to hold exactly the string it replaces. I need to check every one of them in the model classes. If any constant's value differs from the old literal, events would stop matching, or saved diagrams would fail to hydrate their sink and faucet ids.

While in the file I'll tidy createFigure and createFigureForModel. The local f becomes figure, and the pointless retVal temporary goes in favour of returning the new ImageFigure directly. These are cosmetic only. The background-colour branch order stays the same: Faucet first, then SplitTemplate, SplitPipelineItem, Sink. Their instanceof order still decides the colour for models that satisfy several types. setOpaque(true) is kept. Size events still route to refreshVisuals, which, per the existing comment, ignores the model size.

For tests, the useful check is that the model fires each property under a constant equal to the old literal. Then firing SIZE_PROP or LOCATION_PROP reaches refreshVisuals. Each sink or faucet constant should reach the right refresh method, source or target. A round trip of dehydrate and hydrate on a SplitPipelineItem and a SplitTemplate should recover the same sinkIds and faucetId as before. It would also be worth loading a memento saved under the old keys, to confirm that existing saved diagrams still read correctly.